The notification download action, and the other sync and clean jobs, take their single-value callback through an opaque type `h2.n` and use its cryptic `a(...)` method. That is hard to read and maintain. They should use RxJava's standard `SingleSubscriber` so the callbacks read clearly, with behaviour unchanged.

Today NotificationDownloadAction implements `i.g_2<Object>` and its `call` takes an `n<? super Object>`. It hands that subscriber to NotificationSyncSubscriber and ApiErrorHandler, which report either the finished sync or the error. The name `n` says nothing about what the type is. Elsewhere, code calls `a(...)` on it where `onSuccess` is meant, as in CountTask.deliver and ClearUserPreferences. I want every sync and clean job to take `rx.SingleSubscriber` instead, so the contract is explicit.

In this class, the change is only to the parameter type and the imports. The body keeps passing the same object to NotificationSyncSubscriber and ApiErrorHandler. Those helpers, and TimedAction, SyncStateSaveAction and CacheClearAction, probably need their constructors updated to take `SingleSubscriber`. The `g_2` interface signature must also agree, or the `@Override` will not compile. I still need to check those classes. A test should confirm that a notification download still ends with exactly one success or one error on the subscriber.